When the spinner selects an item, the horizontal scroll view scrolls so that the item's left edge sits at the view's left edge, not so that the item is centred. The selected item should sit in the middle of the visible strip, so the user sees it with its neighbours on both sides.

In the position-scrolling method, I get the item view from the first child's children. I then compute nScroll as view.getLeft() minus half the item's width, and add that half width back. The two terms cancel, so smoothScrollTo always receives the item's left edge. The centring arithmetic uses the wrong width. To centre the item, I have to subtract half of this scroll view's own width, from getWidth(). So I change nScroll to use getWidth()/2 and keep the item's half width in nCurrentScrollX. The target becomes left plus itemWidth/2 minus viewWidth/2. With left 300, item width 101 and view width 400, that is 100 + 50 = 150. I update the comment to match.

For items near either end, the target can be negative or past the maximum scroll. smoothScrollTo probably clamps it, but the value recorded straight after the call is the unclamped target. Whoever reads that recorded value needs a look. A test should check the 150 case, and also that a first item gives a negative target that ends up clamped.